Validators across the code base cast the result of a model traverser view's select(...) to MIContainer before handing it to SACreateParameter or storing it. Those casts add noise and hide type mistakes. The goal is for select to give back a correctly typed element so the casts can go away everywhere.

In RxMetaDataPduLengthValidator, the case where the SoAdGeneral parameter is missing builds a preferred SACreateParameter from (MIContainer) view.select(SoAdGeneral.DEFREF). The cast is there because select probably returns a general element type, not one inferred from the definition reference. The same pattern appears in many validators. Some pass the cast result to SACreateParameter or ComMSACreateAndSetParameter, and some assign it to a local MIContainer. If select infers its return type from the typed DEFREF, probably as a generic method, every one of these casts becomes redundant and I can delete it.

The alternative is an overload of SACreateParameter that takes a general element and casts inside. That only moves the unchecked cast somewhere else and does nothing for the plain assignments. So I drop the cast at each call site, here and in the other validators. I still need to confirm that the SoAdGeneral.DEFREF type resolves to MIContainer so the constructor call compiles. The MIContainer import may now be unused and should be checked. The existing tests for the missing-parameter result should keep passing unchanged, and they should still show the parameter being created in SoAdGeneral.